The list adapters in the Android app, NFeItensAdapterListView among them, still wrap every findViewById call in an explicit TextView or ListView cast when filling their view holders. These casts are redundant noise, and lint or the IDE probably flags them. We want them gone across the adapters, with behaviour and layouts left exactly as they are.

In getView, when convertView is null, NFeItensAdapterListView inflates nfe_produtos_list_item and fills an ItemSuporte holder. It looks up five fields: txtNFeItemDescricao, txtNFeItemUn, txtNFeItemQntd, txtNFeItemVlrUnit and txtNFeItemVlrTot. Each lookup uses findViewById with a hand-written (TextView) cast. The project presumably targets an API level where findViewById is generic and infers its return type from the assignment target. That would make the cast redundant, since the holder field's declared type already says what comes back. I'll drop the casts rather than switch to view binding or a different holder pattern, because this is a cleanup and should not alter structure.

The rest stays as it is: the holder, the setTag/getTag reuse path, and the (ItemSuporte) cast on getTag. getTag is not generic, so that cast is still needed. The same edit goes into the other adapters, including the ListView field in the detailed-report adapter. Nothing should change at runtime because the cast still happens, just implicitly. So the checks are that the build compiles and the lists render and recycle rows the same as before. If a layout ID ever pointed at the wrong view type, it would fail at the same place as before.